When the album list switches to another date with a different number of items, the list shows the wrong rows or crashes. A non-empty list replacing another is refreshed as though only existing items changed, so the view's item count is never told to change. The album list should always show exactly the new date's items.

Right now setDatas in AlbumRecyclerViewListItemAdapter stores the new list. If the list is null or empty, it calls notifyDataSetChanged. Otherwise it loops over the new list and calls notifyItemChanged for each index. notifyItemChanged never reports a change in item count. Moving from a date with five items to one with eight leaves the extra rows unannounced. Moving to a date with fewer items leaves stale positions the RecyclerView still thinks exist, which can throw an inconsistency error or bind past the end of mList.

I could work out the old and new sizes and send notifyItemRangeInserted or notifyItemRangeRemoved for the difference. But the adapter drops its old list reference, and nothing shows that any item stays the same across dates. So a plain notifyDataSetChanged on every call is the honest report, and it also covers the null and empty cases the code already handles that way. The sibling download list adapters are also moving their background attribute callbacks to notifyDataSetChanged instead of writing into captured holders.

A test should pin down growing, shrinking, and going to empty and back. In each case the adapter's item count and the bound rows should match the new list.